The device diagnostics that the file logger writes when logging is enabled cannot be produced. The logger expects to read SDK level, package name, installer, screen, network, storage, locale, memory and signature details from the device-info class, but that class does not offer them, and the logger reaches it statically even though it is instance-based. Each of these details should be available from a device-info instance so the diagnostics dump builds and carries a complete picture of the device and app for support.

DeviceInfo today is an instance class. It holds an enabled flag and a profile, and it exposes values such as the limit-ad-tracking setting through getProfile(). FileLogger.writeDeviceInfo builds a block of labelled lines, but it calls static methods on DeviceInfo, and several of them (getSdkVersion, getPackageName, getInstallerName, getScreenInfo, getNetworkInfo, getStorageInfo, getLocaleInfo, getMemoryInfo, getSignatureInfo) do not exist on the class at all. So the diagnostics path cannot compile as written.

I could make these static helpers, since most only need a Context. But the logger's brand, model, OS and app-version lines probably already belong to instance state. Putting the new getters on the instance as well keeps one way of reaching device data. FileLogger then builds a DeviceInfo with new DeviceInfo(context, true) and calls everything through it, with getAppVersion taking no Context. The new getters other than getSdkVersion still take a Context, because they read system services and resources directly rather than the profile. Each returns a compact string: width x height @ dpi for the screen, available/total for storage and memory, the network type name, the first locale, and the hex hash of the first signing signature.

Lookups that can fail, such as the installer, network and signature, sit in a try and return null. A null then shows up as the text "null" in the dump rather than throwing. Screen, storage, locale and memory are not guarded. getLocales() and the byte-based StatFs calls need newer API levels, so the minimum SDK still needs a look. Network info may also need ACCESS_NETWORK_STATE in the manifest. Tests should pin the string formats, the null result when there is no active network or no signatures, and that writeDeviceInfo runs end to end.